The same XmppSessionManager is held under different names in different classes: bridge, sessionHelper and proxyRegistry. One boolean that reports a received INIT is called isReject. This makes the session open/close bookkeeping hard to follow. The names should be consistent and say what each value means.

In RequestForwarder the XmppSessionManager it receives is stored in a field called bridge. The finally block calls bridge.onSessionClosed() so that every forwarder that starts balances the handler's onSessionOpened. The sibling classes hold the same object as sessionHelper and proxyRegistry. Someone checking that opens and closes pair up has to work out that these are all one manager. I'm renaming the field to sessionManager, the type's own name. The constructor parameter is already called xmppSessionManager, so only the field and its two uses change here. Behaviour stays the same.

To keep it consistent, the same rename has to happen in RequestPumpThread, DeviceProxyManager and IbbRequestHandler. In IbbRequestHandler I'm also changing isReject to initReceived, and updating the class doc and the inline comment to match. The negation logic around it stays as it is. Since nothing changes at runtime, the existing tests should pass as they are.